The room-style callback interface names its actions as if they only fetch data: loadRoomStyle, loadGoodsNum and loadUnlockStyles. In fact they apply a style package, buy a style and unlock styles. Because these calls change state, readers mistake them for harmless reads. They need names that say what they do.

RoomStyleCallback in RoomStyleGateway declares loadRoomStyle, loadGoodsNum and loadUnlockStyles. The presenter calls these from onStyleApplied, onBuyStyle and unlockStyles. The comment in onBuyStyle claims loadGoodsNum only loads goods counts and performs no purchase. That is wrong: the call buys the goods, and the reply just carries the counts. The cause is naming. These calls act on the user's account, but they sit beside true reads like loadHotDecorate and loadStyleStore and look the same. I'm renaming them useStylePackage, buyStyle and unlockStyles, and I'm leaving the signatures and callback types alone. A wrapper layer would leave the misleading names in place, so renaming is the better fix.

Every implementer of RoomStyleCallback has to follow the rename, probably a repository class. The presenter call sites and the onBuyStyle comment also change. The raw ApiCallback casts stay as they are. No behaviour changes, so the useful check is that everything compiles and that each presenter method still calls the matching request.